Roster entries for friends can be added or updated from more than one thread at once, for example when presence or roster updates arrive while friend requests are being accepted. Concurrent updates can corrupt the friend markers and lists, or create duplicate ones. Updates to a friend's roster entry must be applied consistently, with no interleaving.

The TrackingManager has two overloads of addUpdateRosterEntry. One takes a String like "ann@host/phone": it splits off the resource to get the bare address and takes the part before "@" as the display name. The other takes a Smack RosterEntry and splits entry.getUser() on "/". Both look up or create a FriendView marker and a FriendDataElement and then return the element. Neither method guards its shared state. So if two threads hit it together, say the Jabber listener thread and the UI or test thread, both can see that no entry exists and each build its own. Or one thread can see a half-updated marker.

The simplest consistent fix is to make both overloads synchronized on the TrackingManager instance. They touch the same state, so they need to share one lock, and a method-level lock does that. A finer-grained lock is possible, but it would take more care to prove correct than a check-then-create sequence justifies. Other methods that read the same maps probably also need a look. A test should accept a friend while presence and roster updates race in, then check that exactly one FriendDataElement exists for that user.